The future that ties a result to a coroutine job's lifetime is hard to read and hard to use. Its job, backing future and implemented interface all have unclear short names. Its listener and completion hooks are cryptic single-letter methods, and its cancellation check reaches into the backing future's internal state. Other code can't treat it as an ordinary listenable future. It should expose the standard future contract and keep its current behaviour: it is cancelled or failed when the job is.

Today the class takes a job of an unclear type e1_2 and casts it to j1_2 in the constructor, so that it can call f(false, true, callback) and register FutureCompletionCallback. The backing future is a c_2, and the class implements w7.a_2. isCancelled() checks whether the field underlying.a holds an a_2.c_2 state. That couples the class to the backing future's internals. The listener method is c(runnable, executor), and the timed get accepts a nullable TimeUnit. Callers who want a plain listenable future can't recognise the type.

I'll type the job as a coroutine Job and call its three-argument invokeOnCompletion directly, which removes the cast. That overload is internal coroutine API, so the class needs an opt-in annotation. Wrapping the handler through the public one-argument overload would look simpler, and it would keep the same onCancelling=false and invokeImmediately=true behaviour as the arguments the code passes today. The backing future becomes a settable future created by default, and the class implements the listenable future interface. That interface's methods are addListener with non-null arguments and get(timeout, unit) with a non-null unit. isCancelled() should delegate to the backing future's own isCancelled() rather than pattern-match its state. The type parameter probably needs an R : Any bound to fit the settable future. That bound has to carry over to FutureCompletionCallback, whose failure path should call setException with the inner cause when one exists.

Tests should check three things. Cancelling the job leaves the future cancelled. Failing the job with a wrapped cause makes get() throw with the inner cause, and a failure with no inner cause passes the failure itself. Listeners added via addListener run on their executor when the job completes.